The gift details model lets its first field, the id, be null, and the landscape preview relies on that. Gifts should always carry a non-null id, so the preview needs to build a valid gift. The landscape description's parameter names should also say what they hold.

Right now `GiftDetailsBodyLandscape` passes `giftName = gift.description` and `giftPrice = gift.price` into `GiftDescriptionLandscape`. The name `giftName` is misleading because the value is the description. The preview builds `GiftsDetails` with a null first argument and passes the rest positionally, and a comment says the null case must render. Once the id becomes a non-null integer, that null no longer compiles. I'll use 0 as a placeholder id in the preview, delete the comment, and pass url, image and price as named arguments. That way the preview doesn't depend on argument order if the constructor's parameters change.

I'm renaming the parameters to `description` and `price` to match the model fields. Other callers of `GiftDescriptionLandscape`, probably a portrait counterpart, and every other place that builds `GiftsDetails` with a null id need the same update. The check that matters is that the previews compile and render with a valid id.